When charging piles are taken out by scan, a pile scanned after a different brand's pile can end up sent with the earlier brand. For example, a Li Auto pile scanned after a Tesla one goes to stockFlow/pileOutByScan still marked "tesla". Each scanned pile's brand should come only from its own code, so stock records name the right carmaker.

On the ExamineDetailsActivity screen, scanning fills in the brand field (cheQi) and related state, and joinList adds the pile to the outgoing list. The symptom points to that state not being reset between scans. So a Li Auto code scanned right after a Tesla code probably keeps the Tesla brand, and it lands in the pileOutByScan payload as "carBrandIds":"tesla" next to "ids":"A1234567". I still need to check how the scan handler sets and clears these values. I want each parse to start from nothing rather than add a special case for Li Auto links, so that any brand that follows any other is handled.

In the WarehouseJobsTest flow, I scan the Tesla code and wait. Then I scan the Li Auto URL without joining the Tesla scan, and join the Li Auto pile. After that comes the existing Tesla scan and join. The existing sentOnce check still expects the Tesla entry to carry "tesla". A second assertion takes the JSON object holding "ids":"A1234567" from the single pileOutByScan body and requires that it contains no "tesla". That pins down the leak in one direction without tying the test to how a Li Auto brand id is spelled.